When the channel refuses to create a payment order, the game never learns that the purchase failed. Only a success code ever comes back, or nothing. Likewise, if reading the SDK parameters fails during init, the game gets no init result at all and may wait forever. Both failures should be reported to the game through HYUPSDK.onResult, so it can recover or tell the player.

In initSDK, everything from parseSDKParams through initKaLiSDK sits in one try block. The catch only prints the stack trace, so a bad parameter leaves HYUPSDK with no result, neither 1 nor 2. I'll report code 2 from that catch, since 2 already means init failed. In the payment callback, onSuccess reports 10 for any non-null response and nothing for null. FApi now routes its order-creation failures (a non-success server reply, an unparseable reply, a network failure) through onSuccess("fail"). Its other paths, including GameUI's paySuccess, still send "close". So "fail" is the one value I can single out. I'll check for it first and report code 11, keep 10 for every other non-null response, and leave null silent.

Matching on the string couples this class to FApi's exact literal. It is probably the simplest option because the listener has no separate failure channel for orders. I'll also update the class comment to list 11. A test should check that an order the JL server refuses yields code 11 and no code 9. A normal purchase should still end in success. It is also worth checking that an init whose params throw produces code 2.